In the birth-date picker, choosing a late day and then switching to a month with fewer days confirms a date that does not exist or is wrong. For example, day 31 then February should give February 28 (or the last day of that month). The stored selection must match what the wheels actually show. Otherwise drivers register with bad birth dates.

The dialog keeps selectYear, selectMonth and selectDay as wheel positions into whatever lists the adapter currently returns. When the year changes, it rebuilds the month list with initMoths and the day list with initDays. When the month changes, it rebuilds the day list. Each wheel then gets setData. A wheel whose list gets shorter clamps its own position to the last entry, but it does not call its listener. So the field keeps the old index, for example a day position past the end of February's list, and confirming reports a day that doesn't fit the month. On a year change the same goes for selectMonth, and it is used right away to build the day list, so it has to be clamped before initDays.

Rather than making the wheel fire its listener, I mirror the wheel's clamp in the dialog. selectMonth becomes min with the last index of getMonths() before initDays. selectDay becomes min with the last index of getDays() after the day wheel is reset, in both listeners. A test should pick a year, then day position 30, then month position 1, and expect 1990-02-28.